The contact picker can't actually be reached in the app. Nothing opens ContactActivity, even though MainActivity already expects its result (result code 101 with a name and a phone number) and passes it to the main page's setContact(). The main page needs a way to ask for a contact, and that request should open the picker. The picker's test should then open it the way a user would, through a message from the main page, rather than by launching the activity directly through MainActivity's result launcher.

Today the test's openPicker() calls main.getSettingsLauncher().launch() with an Intent for ContactActivity. Its class comment says outright that nothing in the tree starts ContactActivity. The return path already works: MainActivity's result launcher takes the 101 result and hands the name and phone to the page. What's missing is the start. The main screen's web view has no action listener, so no message from the page can open the picker. I'll give MainActivity an onPageMessage handler and register it on binding.webView through setOnActionListener. The handler splits the message with WebViewFragment.messageParts, probably the same parser the fragment pages use. When the second part is "getContact", it launches ContactActivity through the existing settingsLauncher, which keeps the 101 handling in one place.

I check the length of the parts first. A message with no action part should do nothing instead of throwing, and any action other than getContact should also be ignored. I'm not inventing a new launcher or adding a page-side contract beyond the "app::getContact" form, since the result side already fixes what comes back.

For the test, openPicker() should send the message the way the page script does. WebJobsTest.pageSays only accepts a Fragment and looks up its WebView. The main screen's web view isn't inside a fragment, so I'll add an overload that takes the WebView directly and have the Fragment version delegate to it. The overload calls the bridge's postMessage through reflection, so it throws, and openPicker() and the three tests now declare throws Exception. The rest of openPicker() stays the same: it peeks at the started activity, follows it and idles. That means the test now pins down that "app::getContact" from the main page really starts ContactActivity, and that the existing search, pick, confirm and phone-dash checks still pass on a picker opened that way. The class comment needs to describe the new entry point.